The new-delivery bottom sheet loads the signed-in user from the local database with the wrong values in several fields. The full name, session token, FCM token and location fields each hold a neighbouring column's data, so anything built from this user is wrong. Each field should hold its own column's value.

The user loader in BottomFragmentNewDelivery reads the cursor by position. It takes id from 1 and username from 2, then full_name from 3 and session_token, fcm_token, location_id and location_name from 5 through 8, skipping 4. That order does not match the user table. Column 3 is the password, 4 is full_name, 5 is the contact number, and the tokens and location fields sit at 6 through 9. Every field after username is therefore shifted. I am correcting the indices and noting in the comment that password and contact are skipped on purpose.

Looking columns up by name would be sturdier, but the other readers of this table also use positions. For now I am keeping positional reads and making them all match the same layout. BottomFragmentWebviewForm needs the same correction, and the login welcome toast should read full_name from the stored user.

An empty table still leaves the Users() defaults. A null column still becomes the string "null". A test should insert one user row with a distinct value in every column and check that each field picks up the right one.